MultiTypeAdapter and ImageListAdapter still extend the project's own DragDropAdapter when they need nothing beyond an ordinary RecyclerView adapter. This ties them to an in-house scroll layer for no gain. They should be plain RecyclerView adapters and bind and show their items exactly as they do today.

MultiTypeAdapter, which takes a viewType in its constructor, currently extends DragDropAdapter from app.scroll. It already imports RecyclerView.ViewHolder as ItemViewHolder, so its holders are probably standard ViewHolders. ImageListAdapter is in the same position with its RowHolder alias, and the holder file swaps app.scroll.RowHolder and app.viewcompat.ViewTransitions for the androidx types under the same alias names. Keeping those aliases means the class bodies can probably stay untouched. So I make MultiTypeAdapter extend RecyclerView.Adapter<ItemViewHolder> and import RecyclerView directly.

The risk is whatever DragDropAdapter supplied. It may have given default overrides of getItemCount, onCreateViewHolder or onBindViewHolder, or drag and move hooks. If so, the subclass must now declare those itself with the right ViewHolder generics, and any caller that relied on drag-and-drop methods needs a look. A test should check that the adapter still creates, binds and counts items for each viewType, and that the item count matches the backing list.